The tab tests build each fragment by hand inside a bare FragmentActivity. Then they call the fragment's onRequestPermissionsResult or onActivityResult directly, to stand in for what the main screen does. So the tests never check that the real main screen picks the tab and passes results on to it. A broken handoff would go unnoticed. The tests should open each tab through the real main screen, as a user would.

Right now EmergencyFragmentTest creates a new EmergencyFragment and attaches it with TabHost.host. That helper builds a plain FragmentActivity, sets the "isFromNotification" argument to false and adds the fragment to android.R.id.content. When the call permission is asked for, the test hands the grant straight to fragment.onRequestPermissionsResult. A comment notes that it does this in place of the tab pager. So nothing proves that the activity really delivers that result to the tab. The same pattern sits in ContactFragmentTest, RecordTabsTest and SecretsTest.

I'll drop host and add an open helper to RecordScreen. It takes a bottom-navigation id, here R.id.emergency_bottom, and returns the tab fragment that the real main screen shows. The test then gets the activity from requireActivity() and calls activity.onRequestPermissionsResult, so the real forwarding path is what gets tested. I'm keeping the rest of the test as it is: the checks that the requested permission is CALL_PHONE, that no ACTION_CALL starts before the grant, and that one does start after it. What the test should pin down is that a grant given to the activity still causes the dial. The other tests move to open in the same way. That includes the result from picking a contact, which now goes through receiveResult, and the secrets tab reset, which now comes from clicking the home bottom item. The open helper probably needs care to idle the looper so the tab's view exists before the test uses it.